Several names in the dashboard code say something false about what they hold. The plain ViewPager fields are called ultraViewPager, the dashboard API response is kept in a variable named serviceModel, and the circular-progress text adapters are called TIME_TEXT_ADAPTER even though they format quota and balance. The names should match what the code holds so readers are not misled. Behaviour must not change.

In MainFragment the ViewPager field is named ultraViewPager. It is found by R.id.view_pager, given a ViewPagerAdapter holding ProgressGegaFragment and ProgressBalanceFragment, and passed to indicator.setViewPager. It is an ordinary ViewPager, so the "ultra" prefix suggests a different widget that is not used here. DataUsageFragment and MainActivity declare a field with the same misleading name. In the dashboard response callback, response.body() goes into a DashboardModel called serviceModel, which is then read for getRemainingDays. The name points to a different model than the one the code uses. The progress fragments have a similar problem: each text adapter is named TIME_TEXT_ADAPTER and its formatText parameter is named time, yet one formats the balance in pounds and the other formats quota.

This is a rename only. I'll use viewPager, dashboardModel, BALANCE_TEXT_ADAPTER, QUOTA_TEXT_ADAPTER and a progress parameter, and change every reference in the same edit so each file still compiles. I am not touching view ids, adapters or logic. The fields look package-private, so I'll check whether anything outside these classes still refers to the old names. No new test is needed. The existing behaviour should stay the same: paging, the indicator and the remaining-days text.